On the recitation screen, pressing play with the start or end aya field empty or holding non-numeric text crashes, because the parse fails. Such input should instead fall back to aya 1 and the last aya, 13. Separately, the repeat count should start at 7, matching the spinner's first item as displayed. The current 6 does not match what the user sees.

Today _repeat_play parses the start field with Double.parseDouble and raises only values below 1 to 1. Empty text throws NumberFormatException before any timer changes. The end field is parsed the same way and is clamped only when above 13. I'll check each field with IsNumber first and, when it fails, take the same path as an out-of-range value. For the start field that means writing 1. For the end field it means showing the limit message and writing 13, so _ayat_end is read back from a valid field. Short-circuiting the IsNumber check keeps the parse from ever seeing bad text. The test should clear both fields, click play, and expect "1" and "13".

At create, _telawa_repeat and _chose_repeat are set to 6, although the spinner shows "7" as selected. I'll set both to 7. The tests change with this: the initial _chose_repeat becomes 7 and the telawa count after playback becomes 6. The font defaults should also be written only on the first create, so a recreated activity keeps the chosen font.